The rotation step in BasicCompOval rotates the oval's centre about (rcx, rcy) with hand-written cosine/sine arithmetic. This point rotation probably exists elsewhere in the graphics package too. The oval should use the project's shared geometry helper so the formula is kept in one place and the behaviour stays unchanged.

Today the method takes dx and dy as the offset of prop.cx, prop.cy from the pivot rcx, rcy. It applies the standard 2D rotation by radians and subtracts the old centre to get the shift mx, my. That shift is then added to prop.x, prop.y and prop.cx, so the corner follows the centre. The math is fine, but it is inline. Geometry in jp.co.cybelio.graphics is where such a formula belongs, so I'll call Geometry.rotate(rcx, rcy, radians, prop.cx, prop.cy), which returns a Point2D.Double. Then mx and my are just the rotated point minus the old centre. Everything after that stays as it is.

I still need to check Geometry.rotate's argument order: pivot first, then angle, then point. I also need to check its sign convention, which must match the current formula: x' = rcx + dx·cos − dy·sin and y' = rcy + dx·sin + dy·cos. If it rotates the other way, ovals would turn backwards. A test should rotate an oval by π/2 about a known pivot and assert the same centre and corner as before. It should also check that a zero angle leaves the oval where it was.